The PDF list screen in LookPDFActivity has two problems. After the rows are built, the list stays empty until something else makes it redraw. Opening the PDF bottom sheet crashes when PdfUtils.getString() returns no paths. The list should show its entries right away, and opening the sheet with no PDFs should not crash.

In the list setup, the adapter is bound to mList, and notifyDataSetChanged() is called before the loop fills the backing list with VideoModel entries. Nothing notifies the adapter afterwards, so the new rows appear only on some later redraw. The fix is to call notifyDataSetChanged() again inside the null check, after the loop. I could instead move the binding after the loop. But the existing comment only notes that a null array leaves the list empty with the adapter already bound, so I keep that order and update the comment.

In the bottom-sheet method, readPdfContent(PdfUtils.getString()[0]) reads index 0 without any check. It fails if getString() returns null or an empty array. I store the result once, then call readPdfContent only when the array is non-null and its length is greater than 0. Otherwise the sheet opens with no content read. Tests should cover a null array, an empty array and a one-element array in both places.